When a substation is picked or loaded, the app stores its coordinates the wrong way round: the current-substation "latitude" holds the longitude and the "longitude" holds the latitude. Any code that asks for the current latitude gets a longitude. Each stored value should hold its real axis everywhere it is set. The saved last-viewed station and the city-name lookup must keep getting the same values as today.

In the result handler, the "longitude" extra is read into dWei and passed to setmCurSubstLat, and the "dimension" extra goes into dJin and setmCurSubstLng. Wei means latitude and Jin longitude, so both the local names and the globals are crossed. The same cross appears in FenriVelApp's restore from substInfo and in AsyncTaskLoadDefaultSubst. Code that only passes these values along still works, because it passes lat first, and that slot actually holds the longitude. Anything that reads getmCurSubstLat as a real latitude is wrong. I will fix the naming at every site where the values are set, rather than patch individual readers.

Several things must keep the same values in the same order. setLastViewSubstInfo must still receive longitude then dimension, so I pass dJin, dWei. AsyncTaskCityName must call execute(lng, lat) so that args[0] is still the longitude. When an extra is missing, it should fall back to the current global for the same axis. Other callers of the getters probably need a look. A test should pick a substation with distinct longitude and dimension and check three things: getmCurSubstLng returns the longitude and getmCurSubstLat the dimension, the saved info is unchanged, and the city-name query arguments are unchanged.